On the city search screen, the letter overlay that pops up when touching the alphabet side bar stays on screen after the finger lifts, until list scrolling goes idle. It should disappear as soon as the touch ends or is cancelled, so it doesn't linger over the list.

In SearchCityActivity.onTouch, every event on the side bar sets sectionOverlay to VISIBLE, whatever the action. Then it hands the event to detector.onTouchEvent. The existing comment says the overlay is hidden only when list scrolling goes idle. So if the user lifts the finger and the list is not scrolling, or scrolling has already stopped, the overlay probably just sits there. That hide-on-idle path lives elsewhere and I'll leave it as it is.

The fix is to look at event.getAction(). On ACTION_UP or ACTION_CANCEL I set the overlay to INVISIBLE; any other action keeps it VISIBLE. CANCEL matters because a parent can take the gesture, and then UP never arrives. I use INVISIBLE to match a hidden state that keeps layout, and the event still goes to the detector unchanged. A test should check that DOWN and MOVE show the overlay and UP and CANCEL hide it.